The SDK entry class no longer builds against the rest of the wallet SDK. It still imports classes from packages they have moved out of. It reads and writes session fields under names that `SessionCache` no longer has. It also calls `WalletApi` helpers by their old descriptive names, while other screens now call them by their transaction-code names. Please bring this class in line so the SDK compiles again. Login, token fetch, account query, order creation, logout and the pay-code entry must behave exactly as they do today, because host apps depend on these flows.

This class is the SDK facade. It checks whether a cached session matches the phone number passed in. If not, it clears the session and either fetches a token first (when `AppConfig.openToken` is set) or runs `checkUser`. It then handles callbacks by flag: "doCheckUser", "doGetLoginInfo", "doQueryFree" and "logout". Along the way it fills `SessionCache` with registration, pay-password and real-name state from the response codes `YZDXM`, `ZFMM` and `SFYZ`. It also builds order parameters and chooses between the pay-password screen and the pay-code screen. All of that logic is fine. What breaks the build is the names it refers to.

The other screens being updated at the same time show the new layout. `RequestParams` and `JsonArray` now live under `network.json`. `ActionResponseHandler` now sits in `network`, next to `ActionCallback`. `WalletApi` exposes endpoints as `invoke<code>` methods: `createOrder` becomes `invoke1006_0001_10`, for example, and `verifySmsCode` becomes `invoke1006_0004_07`. `SessionCache` fields were renamed too. `userName` is now `userLoginName`, `mobile` is `loginName`, and `accountInfo` is `accountData`. This file still uses `config.AppConfig`, `http.OkHttpClient`, `network.bean.RequestParams` and `api.request.ActionResponseHandler`. So I am repointing those imports: `AppConfig` to `model2`, the HTTP client to okhttp3's `OkHttpClient`, and the other two to their new packages.

For the session, these are the mappings. `restore` and `clear` become `restoreSession` and `resetSession`. `saveLoginInfo` becomes `saveUserInfo`, and `saveAccountInfo` becomes `saveSecurityInfo`. `hasPayPassword` becomes `payPasswordSet`, `identityVerified` becomes `authenticated`, and `registered` becomes `isRegisteredUser`. The flag the pay-code branch reads, `freePay`, becomes `loginPasswordSet`. That new name is unclear next to how the branch uses it, so I still need to look at `SessionCache` and confirm it holds the same value. For the API, `getToken`, `checkUser`, `queryAccountInfo` and `createOrder` map to `invoke1006_0004_04`, `invoke1006_0004_01`, `invoke1006_0004_11` and `invoke1006_0001_10`. `WalletApi.logout` keeps its name, and so does `SecureHttpClient`.

I could add deprecated aliases in `SessionCache` and `WalletApi` so this file keeps compiling untouched. But the other call sites are already moving to the new names. Two names for the same state would also invite drift in a class that is written from many places. So I am renaming in place, one-to-one, and leaving every condition, request key and callback flag as it is. That includes the existing `!payPasswordSet || authenticated` check in the 5406 branch. This work is a rename and should not change control flow.

A few edge cases follow from the rename. The preference key "paycodeFirstAndNofree" + `userLoginName` only finds existing stored values if `userLoginName` holds what `userName` held. That should be true, since "doQueryFree" assigns it from `mPhoneNum` exactly as before, but restored sessions depend on `restoreSession` populating it too. The `userLoginName.equals(phoneNum)` comparison assumes the field is non-null after a restore, just as the old code did. The order builders now read `SessionCache.loginName` for `SJHM`, so I need to confirm that field holds the phone number.

Beyond compiling, tests should cover a few things. A matching cached session should skip the token and check-user requests. A mismatched phone should reset the session and go through `invoke1006_0004_04` or `invoke1006_0004_01`, depending on `openToken`. Each `ZFMM`/`SFYZ` value should set `payPasswordSet` and `authenticated` as the old fields were set. The signed order string and the `SJHM` request value should still carry the user's phone number. Logout should still clear the session and call `WalletApi.logout`.